Opening the settings screen and going back without tapping a map or temperature option wipes the earlier saved choice. It is saved as an empty value. Going back should keep any choice not tapped during this visit and save only those tapped, so preferences survive a plain look at the screen.

Right now onBackPressed puts both m and c into the "key" preferences under "maptype" and "textvalue" every time, then calls commit() before super.onBackPressed(). The values are written whether or not the user tapped anything. The fields are probably empty until a button sets them on this visit. So an untouched choice is overwritten with an empty string, and the previous screen then reads nothing useful.

The smallest fix is to skip the putString for a field that is still empty. The editor then leaves the stored value alone. I prefer this to loading the saved values into m and c when the screen starts, because it keeps the save path the only thing that changes. The two toasts still show whatever m and c hold, empty included. The doc comment above the method needs rewording to say only tapped choices are saved. The existing test should continue past its first visit. It opens a second instance, presses back with no taps, and checks that "maptype" is still "Simple" and "textvalue" is still "Fahrenheit".